On the education payment screen, if a pull-to-refresh or a return to the screen gets back an empty page, the old records stay visible and the empty view never appears. A refresh that finds no data should clear the list and show the empty state. An empty load-more page should still leave the list as it is.

Right now the result callback sets loadedPage, finishes the refresh and load-more animations, and calls upDateUi only when the bean is non-null and its getDataList() is non-empty. So an empty page is dropped in every case. That is fine for load-more, where appending nothing is correct. On refresh or resume it is wrong, because mIsRefresh is set and the list should be replaced. Since upDateUi never runs, the stale rows remain and mIsRefresh stays set. I want to widen the condition to "non-empty or mIsRefresh". That way upDateUi, which already replaces the list when mIsRefresh is true, handles the empty case. I would rather do that than add a separate clear path here.

I still need to check that upDateUi copes with an empty list. It should replace the adapter data, show the empty view, and clear mIsRefresh. A null bean still does nothing. I'll update the javadoc on mIsRefresh and the callback comment to match. Tests should cover three cases: an empty refresh empties the list and shows the empty view, an empty load-more keeps the existing items, and a non-empty page behaves as before.